In the gamification chance list, rows sometimes show the wrong state after scrolling. A still-valid chance can appear hidden. A chance with no transaction detail can still show a "detail transaksi" link that does something, carried over from another row. Each row should reflect only its own data.

In the bind method, `holder.layoutPoint` is set to GONE when `now` is past `gamificationChance.endDate`, but nothing sets it back to VISIBLE otherwise. Because RecyclerView reuses view holders, a holder that once showed an expired chance keeps its container hidden when it is rebound to a valid one. `textViewDetailTransaksi` has the same one-sided handling. When its condition holds, it gets a click listener and is made visible through `LayoutUtils`. In the other case nothing is reset, so a recycled row keeps the previous row's visibility and listener.

The fix is the usual recycling discipline of setting every branch explicitly. I add an else that sets VISIBLE for the layout. For the detail text, the else hides it through the same `LayoutUtils` helper and clears the listener with `setOnClickListener(null)`, so a hidden view holds no stale closure over another item. Resetting everything at the top of bind would also work, but explicit else branches keep each decision next to its condition.

A test should bind an expired chance and then a valid one to the same holder and check that the layout is visible. It should also bind an item with detail and then one without, and check that the text is hidden and has no click listener.